The habit list in this fragment, like several sibling fragments, calls the divider library and the RxJava chain through short names such as `h.a_2`, `.a(...)`, `.b(...)` and `.c(...)`. These are unreadable and probably don't match the libraries' published API, so the screen may not build or be maintainable. It should use the real, readable API calls while keeping the same divider spacing and loading behavior.

Right now the fragment builds its item decoration with `new h.a_2(getActivity()).a(0).c(R.dimen.view_space_small).b()`. The `getHabits` request is chained as `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.io())`, then `.a(habitsResponse -> ...)`. From the arguments I can tell what each call means. The builder takes a color of 0 and a size resource, then builds, which maps to `HorizontalDividerItemDecoration.Builder`'s `color`, `sizeResId` and `build`. The Rx calls are observe-on-main, subscribe-on-io, and subscribe. I'll map each one exactly and keep the existing order: observeOn before subscribeOn. subscribeOn's position doesn't affect where the source runs, so reordering would only add noise. I'll also keep `color(0)` and the small spacing dimension so the list looks the same.

The same pattern shows up in ExpertResponseFragment, ColumnStatusFragment, SearchHabitFragment, GrowFragment, HabitDetailFragment and probably more. Some of those use `rx.a.b.a_2.a()` for the main-thread scheduler, which becomes `AndroidSchedulers.mainThread()`. In SearchHabitFragment the service call becomes `getHabitsByType`, so the service interface still needs a look. To verify, the module should compile against the real libraries. A check should confirm that the habit response is delivered on the main thread, `setListData` and `onRefreshComplete` still run, and the dividers keep their spacing.